The compound-key-hash check in IconLabelContent compares values through an unclear helper, `w_2.k` from the `eg` package. Other Compose content classes make the same comparison. The check should use Kotlin's standard null-safe equality so it is readable and consistent across those classes, with no change in behaviour.

Right now the composable content writes the compound key hash through `b0_2.v` with the `y1.l_2.i` setter. It does this when `composerImpl.O` is set or when `eg.w_2.k(composerImpl.L(), compoundKeyHash)` reports that the values differ. The name `w_2.k` says nothing, and a reader has to trust that it means equality. The same pattern appears in ScreenContentLambda, Nodes, PermissionScreenLambda, SelectAllIconContent, UnlockOptionsContent and VideoCardItem. VideoCardItem also uses `eg.w_2.w` for a parameter null check, which would map to `Intrinsics.checkNotNullParameter`.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` here. It is null-safe, and it is what the rest of these classes are moving to. I'll also drop the `eg.w_2` import, since this file no longer uses it. The condition keeps the same shape, so the hash is still skipped when it is unchanged. `w_2.k` is probably a null-safe equals, but I should still confirm that, for example for a null `L()` result. A test should pin down both cases: the setter runs when the stored value differs or `O` is true, and it is skipped when the stored value equals the hash.